The main menu screen leaks resources and handles the order cart unsafely. Cursors opened to read the saved server settings are never closed, here and in the order dialog. Remote database connections stay open whenever loading fails partway. When an order is opened, the shared cart list is emptied and filled from a background thread while the UI may be reading it. Prices are also not fully stripped of whitespace before being stored. The goal is to release these resources, keep the cart touched only on the UI thread, and store clean price text.

Each background task in this fragment starts by reading the server settings (ip, db, log, pas) from a local SQLite cursor. The same pattern appears in several other places, including Get_zakaz and the tasks around it. The loop reads the row with moveToNext and then leaves the cursor open. Nothing ever closes it. Repeated trips to the menu pile up open cursors, and Android will warn about them or eventually run out of windows. The order dialog reads can_tolov, fio and the connection settings the same way and needs the same fix.

The remote side has a matching gap. In the doInBackground methods, con.close() runs only on the success path after the result set is read. If the prepared statement, a getString(...).trim() on a null column, or anything else throws, the catch sets z to "no" and returns, and the JDBC connection stays open. I will close it inside the catch, guarded by a null check and wrapped in its own try so a failure there cannot mask the original result. If the exception came after a successful close, calling close again on a closed connection should do nothing, so this is harmless. A finally block would be tidier. Still, putting the close in the catch keeps the existing shape of these methods, and the success path already closes explicitly.

The cart problem in Get_zakaz is a threading issue. onPreExecute clears listkarzina on the UI thread, which is fine. Once the connection exists, doInBackground clears it again and adds a Zakaz_note per row from the worker thread. listkarzina is shared with adapters and other fragments, so mutating it off the main thread risks concurrent modification and adapters that disagree with their data. I will have the task collect rows into its own list field. onPostExecute will then clear listkarzina and addAll from that list, before dismissing the dialog and selecting the tab. The second clear in the background moves into onPostExecute, and the comment in onPreExecute needs updating to match. Because onPostExecute fills the cart regardless of the "ok"/"no" result, whatever rows were collected before a failure still reach the cart, as they do today.

The price line has a plain bug. It calls replace("\\s+", "") after removing spaces, but String.replace treats its argument literally, so it only strips the literal text backslash-s-plus, which never occurs. Tabs and other whitespace inside narxi survive. Switching to replaceAll makes the regex apply as the nearby comment intends. The earlier replace(" ", "") becomes redundant but harmless, so I will leave it.

For cursor closing, I will place cursor.close() right after the read loop, inside the same block that handles the cursor. If moveToFirst finds nothing, the cursor still gets closed, because the close sits outside the if block that holds the do/while. If an exception hits mid-read, the close is skipped and XATOLIK_YOZISH logs the error. That is a remaining gap, but it is far narrower than never closing at all.

A test should check that a price value containing tabs or other whitespace characters is stored in narxi with none left. It should check that listkarzina is not modified during doInBackground and holds exactly the loaded rows after onPostExecute. It should also check that a query failure leaves no open connection and that the settings cursors report closed after each task's setup runs. The same cursor checks apply to the dialog.